The cash sell screen and several other classes that build journal drafts refer to the transaction mode and type enums in a dollar-sign form that does not resolve to any declared type, so they do not build. The app's enums need one home in the util package, and every reference should use ordinary nested-type syntax. Saving a cash sale, purchase or expense must still record the cash mode and the matching transaction type.

Right now `CashSellActivity` imports `TKEnum$TransactionMode` and `TKEnum$TransactionType` and assigns `TKEnum$TransactionMode.CASH` plus, depending on `transactionType` being 1, 2 or 3, one of `CASH_SALE`, `CASH_PURCHASE` or `CASH_EXPENSE`. In Java source a `$` name is read as a separate top-level class with that literal name, which no one declares, so these references fail. The same pattern appears in `DateOrEditClickListener`, `OpeningClosingMissingFixWorker` and more files. I am declaring `TKEnum` as a final, non-instantiable holder whose numbered nested enums carry the stored integer values, for example CASH is 1 and CASH_SALE is 1, and then writing `TKEnum.TransactionMode.CASH` and the like everywhere. Inventing top-level classes with `$` in their names would only bake in an odd form that no one wants to write.

The mode/type logic stays as it is. When `transactionType` is none of 1, 2 or 3, the type is still left unset, and I am not touching that here. The qualified uses name `TKEnum` itself, but this activity only imports the nested types, so I still need to check that `TKEnum` resolves in each file. The enum values must match what `Converters` and the DAO SQL store. A test should save each of the three cash kinds and check that the journal holds mode CASH and the right type, with stored values 1 for the mode and 1, 2 and 5 for the types.